The configuration agent class is named `values`, which tells a reader nothing and clashes with other classes of the same name in the codebase. Tests that build it, such as the crash reporter test, read confusingly. The agent classes should carry names that say what they are.

Today the crash reporter test imports `com.netflix.mediaclient.service.configuration.values` and builds it with a `PlatformClientContext`, the dependency list {"network"}, and a `com.netflix.mediaclient.service.configuration.e.values`. That makes `values` mean two things in one statement, so it is hard to tell which is the agent. The same kind of naming affects the other agents, for example `logI` for the user agent and `AuthFailureError` for the network agent. The class is being renamed to `ConfigurationAgentImpl`, which matches the `ConfigurationAgent` interface it implements.

This is only a rename. The constructor signature stays the same, so in this test I just swap the import, the field type, and the constructor call. The setUp logic, including `Logger.INSTANCE.takeEvents()`, does not change. Every other use of the class needs the same swap, and the configuration and logging-agent tests probably need it too. The `NetworkError` import here still refers to the `c.c` package, so I need to check it against the network agent rename. Each test should still compile and pass unchanged.